The native-ad handler class in the ads package is hard to read and maintain. Its constructors and helpers use parameter names like i, i2, i3 and str, so it is unclear which argument is the list position, the load sequence number, the variant, the ad unit id or the package name. View visibility is set with raw integers (0, 4, 8) that readers must decode from comments. I want the class to say what it means, with descriptive parameter names and the platform's named visibility values, and with no change to how ads are loaded or shown.

NativeAdHandler is a multi-purpose holder. Its generic fields (variant, ref, data, extra, count, state) mean different things depending on which constructor built it. The native-ad constructors store an ad unit id in data, the NativeAdView in extra, the list position in count and a load sequence number in state. The five-argument int/String constructor stores a title, a package name, an icon resource and a priority. AppItem later reads those back as title, packageName, iconRes and priority. Because the parameters are named i, i2, i3, str and str2, the only way to learn this is to trace the assignments or the call sites. The javadoc even says "i2 is not kept", which is meaningless without context.

The least disruptive fix is to rename the parameters and leave the fields alone. The native-ad constructors take adUnitId, position, loadIndex and variant. The app-entry constructor takes iconRes, type, priority, title and packageName, and the doc comment says type is not kept. getPackageInfo takes packageName, and swapHeapNodes takes first and second. Renaming the fields themselves would be clearer, but other code such as AppItem reads them directly and they are overloaded across variants, so that is a larger change I'm not taking on here. Parameter renames are purely local and carry no behavioral risk. I just have to keep the argument order exactly as it is, because callers pass arguments positionally.

In onNativeAdLoaded, each of the three adapter branches fills the NativeAdView and sets visibility with literals. A missing body or call-to-action uses 4, a missing icon uses 8, and every present element plus the ad view itself uses 0. Comments explain that 4 is INVISIBLE and 8 is GONE, which tells me the intent. Replacing these with View.INVISIBLE, View.GONE and View.VISIBLE keeps the same integer values and removes the need to decode them. The difference matters: INVISIBLE keeps the row's layout space, while GONE frees it. The swap must preserve each specific choice and must not normalize everything to GONE. The class needs an import of android.view.View for this.

The same cleanup belongs in neighbouring code so the package stays consistent. AdLoadFailureListener and NativeAdHider both hide the ad view with 8 and should use View.GONE. Those files need the same import. AdLoadFailureListener's int constructor parameter becomes variant. ShortcutAdapter's showShortcutDialog compares visibility against 0 and passes the string "input_method" to getSystemService. It should use View.VISIBLE and Context.INPUT_METHOD_SERVICE, and its numbered dialog locals get meaningful names. AppItem's constructor parameter, which currently shadows the class name, becomes entry. ShortcutSourceAdapter's getAdUnitId boolean becomes even, matching the even and odd ad unit strings it chooses between. MoreAppAdapter.loadNativeAd's first parameter becomes position. A stale comment there referring to f() should name onBindViewHolder instead.

For edge cases, the synchronized blocks that mark the position as loaded in the adapter's visibility map and then show the view must keep their structure. The fall-through branches and early returns must also stay untouched. The swapHeapNodes body has to keep its exact swap order, and it must update the index array for both handles after the swap. Renaming there is mechanical, but a slip would silently corrupt the heap.

Tests should pin down that behavior is unchanged. After a load with a null body, call-to-action and icon, the body and call-to-action views should be INVISIBLE, the icon GONE, the ad view VISIBLE, and the adapter's visibility entry true. A failed load should leave the ad view GONE. An AppItem built from the app-entry constructor should still carry the title, package name, icon resource and priority passed in. swapHeapNodes should keep values, handles and the index mapping consistent.